Building a table row's HTML relies on an untyped map and a manual cast of each value to String, so the compiler cannot catch a wrong value type. We want the row code to say its map holds strings and lose the cast. Rendered output must not change.

In asHTMLExpression, the result of SpikeServiceResponseParser.stringToHashTable(madexRowExpr) goes into a raw Map. Its keySet is copied into a LinkedList<String>, and inside the loop each value is cast with (String) madexExp.get(string). A comment warns that any non-String value fails there with a ClassCastException. The raw type hides that problem until run time and makes the key copy an unchecked conversion. Declaring the local as Map<String, String> lets both the key list and the value lookup type-check, so the cast and its warning comment can go. I still need to look at what stringToHashTable declares as its return type. If it returns a raw Map, this assignment only moves the unchecked warning, so the parser may need typing as well.

Behaviour should stay the same. An empty expression with no added elements still gives "<tr></tr>". Each value is still wrapped in <th> when isHeading() is true and in the normal cell tag otherwise. A null value is appended just as before. The same cleanup is going on elsewhere, with clearer parameter and local names in the form, content and test code. A test should pin the exact HTML for a heading row, a plain row and an empty expression.